On the main board, a pull-to-refresh that fails never stops its spinner: the refresh indicator keeps turning, and nothing tells the user the load is over. Separately, the recommended-plan header at the top of the board should always open the plan it currently displays, even after a later response changes or clears what is recommended. The failed pull should end its spinner cleanly, and the header should keep opening the plan it shows, so the board stays usable after a network error.

In NewMainFragment, the failure branch of the load callback only calls ProgressShowEvent.clear(). It never tells scrollView that the refresh is done, so the PullToRefreshNestedScrollView stays in its refreshing state after a failed pull. The frameRecomm click listener reads the recommBean field at the moment of the click, not when it was bound. If a later response sets recommBean to null, tapping the header that still shows the old plan would dereference null or open a different plan. The bindData guard is also wrong: it returns only when every condition holds together, so it almost never skips binding on a dead activity. Finally, dateMap is cleared and refilled in place while a background grouping task may still be reading it.

My fix has four parts. The failure branch calls scrollView.onRefreshComplete() next to the progress clear. The click handler captures the bean it was bound with in a local. The guard becomes an "or" check on a missing, destroyed or finishing activity. Each response gets its own fresh LinkedListMultimap, so two overlapping loads cannot mix their rows. I could instead keep recommBean and add a null check in the listener, but then a header showing plan A could open plan B or do nothing. Capturing the bound bean keeps the click consistent with what is on screen, and a rebind replaces the listener anyway.

The test in MainActivityTest clicks the header once before the pull. It then makes getListOfPlanForDefault fail once and pulls using AroundFragmentTest.pull. It waits until scroll.isRefreshing() is false, then clicks frameRecomm again and checks that it still opens the recommended plan number. The method now needs to throw Exception because of waitUntil.